The payment selection dialog has fallen out of step with the classes it depends on. Its calls into the local cache, the wallet address response, the credit card model, the host setup activity and the expandable list adapter still use accessor names that those classes have probably since renamed, so it likely no longer builds. The dialog should work as before: show cached wallet data at once, refresh it from the server, handle session expiry and failure replies, select the default card and address, and collapse the group after a choice. Several neighbouring screens in the return flow need the same realignment.

When it opens, the dialog shows cached wallet data if the local cache holds a parser object, taking index 0 of the card and address lists. It then fetches fresh data. On the reply it checks the status for session expiry and hands that to the host activity, which it casts to TabPagerSetupActivity. A failure code shows the server's message in a two-button dialog. Otherwise it selects defaults, writes the parser back to the cache and binds the adapter. After the user picks an item, it notifies the adapter and acts on the group at that position.

The need here is alignment, not new behaviour. The calls go through getWalletData and setWalletData on LocalManager, getErrorInfo with getCode and getMessage on the response, onSessionExpired on the activity, getCardId and getDefaultCardId for default matching, and toggleGroup on the adapter. The companion screens already move to getWalletUserAddressParser, to a status object with getResponseCode, and to the other renamed calls. So I switch this dialog to getWalletUserAddressParser and setWalletUserAddressParser, getStatusData with getResponseCode and getResponseMessage, clearSession on the activity, getPIId against getDefaultPiid, and collapseGroupByIndex on the adapter. I should still check that each of these exists with the signature I expect.

I considered keeping thin wrappers under the old names on the model classes so this dialog could stay untouched. But the other screens in the flow already call the new names directly, and two names for the same accessor would invite drift. Calling the current API is cleaner. I keep the structure of each condition unchanged and only swap the accessors, so the order of the checks stays the same.

A few points need care. Default card matching now compares payment-instrument ids rather than card ids. If getDefaultPiid carries the same meaning the old default card id did, the result is the same. I should confirm that on the response model. Otherwise no card matches and selectedCC keeps whatever it held before. The matching loop still has no break, so the last matching card wins. The session-expiry branch now calls clearSession, and I should check that this gives the user the same outcome onSessionExpired used to. collapseGroupByIndex presumably always collapses, where toggleGroup flipped the state. That fits the intent of closing the group after a selection, but I should look at the adapter to confirm.

A test should cover these cases. With a parser in the cache, the dialog binds it at once, and a successful fetch writes the new parser back under the same key. A response whose response code maps to SESSIONEXPIRED calls clearSession on the host activity. A FAILURE code shows the response message. The card whose PI id equals the default PI id becomes selectedCC. After a selection, the group at that index ends up collapsed, not toggled open.